The icon-selection code in the main fragment is hard to read and easy to get wrong. Each of the eight icons decides between the newer and older background-setting call by comparing against a bare number, 15. The two drawable resources also sit in variables named only `res` and `res1`, so a reader cannot tell which is the selected background and which is the unselected one. The same bare API numbers appear in other screens too. I want this code to say what it means without changing what it does: exactly one icon highlighted, and the same API cut-off as today.

The method sets `selectedIndex` to `i` and calls `changeText(i)`. A switch then gives `imgBtn1` to `imgBtn8` the selected drawable for the matching case. After that, a run of `if (i != n)` blocks gives every other button the unselected drawable, so only one icon ends up highlighted. Every one of these sixteen places chooses between `setBackground` and `setBackgroundDrawable` with `osVersion>15`. The two drawable ids are held in `res` (unselected) and `res1` (selected).

Nothing is broken at runtime. The trouble is that the meaning sits in the reader's head. "15" only makes sense if you already know that `View.setBackground` first exists at API 16. "res" against "res1" gives no hint which one is the highlight, so someone editing a case could swap them and nothing would complain. The fix is to name the API level with `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and to rename the two locals to `unselectedBackground` and `selectedBackground`. I write the constant fully qualified so it does not depend on whatever this file imports from `android.os`. That matches how another fragment already spells `android.os.Build.VERSION.SDK_INT`.

The code suggests a bigger cleanup. HungerDiagnosisTool2Fragment already has a private `setBackground(View, int)` helper, and the eight cases and eight resets could collapse into an array of buttons and a loop. I'm not doing that here. I want this pass to be a pure rename and constant substitution, which can be checked by eye. Folding the structure means a behavior-equivalence question I'd rather take on separately. I keep the greater-than comparison rather than rewriting it as `>= JELLY_BEAN`. `ICE_CREAM_SANDWICH_MR1` is 15, so `osVersion > ICE_CREAM_SANDWICH_MR1` is exactly the old test, and the branch taken on every device is unchanged.

Edge cases stay as they are. If `i` is outside 1 to 8, the switch matches nothing and all eight buttons get the unselected background, same as before. On API 15 and below the deprecated `setBackgroundDrawable` path still runs. On 16 and up, `setBackground` runs. `osVersion` is a field whose source I should still look at. It is probably `Build.VERSION.SDK_INT`, and if so the comparison with a version code is well-typed and meaningful. `getResources().getDrawable(int)` is left alone even though it is deprecated on newer APIs. Changing it is a separate concern.

The same pattern needs the same treatment elsewhere, so the project reads consistently:
- HungerDiagnosisTool2Fragment and MindFulEatingToolFragment use `> 15`, which becomes `ICE_CREAM_SANDWICH_MR1`.
- SoundPlayer and DailyAssessmentToolActivity use `> 20`, which becomes `KITKAT_WATCH`.
- TooolsGeneralHelper's screen-size methods use `> 12`, which becomes `HONEYCOMB_MR1`.
- Other bare literals get their named forms: the `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, and the `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`.
- Opaque names get clearer ones, such as SettingsFragment's `would1..3` becoming the unit buttons and `initialW`/`initialw` becoming `initialUnitClick`/`initialWeeksClick`.

Each of these keeps its numeric value, and I'll confirm that constant by constant. There are probably more such literals in files I haven't touched yet, so a search for `SDK_INT >` across the project is worth doing.

A test should pin down the invariant the comment states. For each `i` from 1 to 8, after the call the button at `i` carries the selected drawable and the other seven carry the unselected one. It should run on at least one SDK level at or below 15 and one at or above 16, so both branches are exercised. With a framework like Robolectric, configuring those two SDK levels and comparing background resource ids would be enough. Otherwise a manual pass on an older emulator and a current one will do.